The cached data source exposes every ask-related save twice: once under its real name and again under misleading aliases such as insertDetailedEntry, patchEntry, replaceEntry and updateEntry. Callers use the aliases, so the code is hard to follow. Each save should be reachable only under the name that says what it does.

Today CachedDataSource declares logCallResult, updateAskResult, createEmail and createPhone. It also has four default methods that just forward to them. insertDetailedEntry forwards to logCallResult and patchEntry to updateAskResult. The worst are replaceEntry, which actually creates an email, and updateEntry, which actually creates a phone. The comment says these exist only because the view model's helpers call them by those names. The helpers do use them, together with a resolveAskDetail lookup and the view model's vaguely named askSettings, upcomingAsks and callOptions. A reader has to trace through two layers to learn that "updateEntry" writes a phone.

I'll drop the four aliases from the interface rather than rename them. The real methods already carry the right names, and keeping two names per operation just invites drift. That means handleCallResultData, saveEmail and savePhone have to call logCallResult, updateAskResult, createEmail and createPhone directly. They should take the activity type from a public activityTypeOrDefault on AsksViewModel instead of resolveAskDetail. It's cleaner to rename the view model's misleading properties in the same pass. Any other implementer or caller of the aliases, including fakes in tests, probably needs updating too, since the build will fail otherwise. Tests should check two things. An active call logs a full result with the chosen activity type, while an inactive one only updates the history and pledge. Email and phone saves should reach createEmail and createPhone with the right ask id, contact vanId and activity type.